The call session cannot run the steps that apply the negotiated offer and answer, mark the call ready, and add a batch of remote ICE candidates. The session holds none of that state yet. Those steps need it so calls can actually connect.

CallSession currently holds the context, the media holder and a few futures, such as iceCollectionFuture, reconnectFuture and iceRestartTimeout. CallStateTask case 2 reads call.offerSdp and call.answerSdp, applies them, then calls call.stateHolder.setReady(true). Case 6 hands call.iceInfo.candidates, cast to CopyOnWriteArrayList, to the peer connection. The session has none of these members, so neither step has anything to read. I am also moving both steps from mediaSession to the PeerConnectionWrapper, which gains applyDescriptions and addIceCandidates.

I will give the session two SessionDescription fields and two final holders, so stateHolder and iceInfo are never null. The ready flag is volatile because the task sets it and other threads probably read it. The candidates go in a CopyOnWriteArrayList so signaling can append while case 6 iterates over a snapshot. The offer and answer can still be null if case 2 runs early, and who assigns them still needs a look. Tests should check that ready turns true only after applyDescriptions runs, and that a refused candidate is logged and skipped.